The layout IDs across the app follow no single naming scheme. Some views are named after what they hold, like noNetworkView, adBinding, dataList and moodList. Others carry a type prefix, like ivIconBg. Included layouts end up under binding accessors with unrelated names. We want view IDs renamed to one prefix-based convention (view…, include…, rv…, tv…), so the binding properties read the same way everywhere and are easier to find.

In the FAQ fragment's refresh, the included no-network layout is reached through mViewBind.noNetworkView. The code hides it before loading the recommend list. If the articles come back empty, it stops the swipe refresh and shows the view again. When NetworkUtil reports the network as available, it hides tvTips, sets the App_Ai36 text, and wires tvRetry to hide the view and call refresh() again. The include's ID in the layout is changing to follow the view-prefix convention, so the generated binding property becomes viewNoNetwork. Every access here has to follow. The ad include elsewhere is becoming viewAd, recycler views become rvData and rvMood, and text views gain a tv prefix. This is a pure rename. I won't add a local alias or a helper that wraps the include, because that would hide the mismatch instead of fixing it.

Behaviour must stay identical. The null-safe chains stay as they are, and so do the Main-dispatcher relaunch and the retry recursion. The include ID in the fragment's layout XML has to be renamed to match, probably in every layout variant, or else the binding won't compile or one configuration will lose the view. It's worth searching for remaining references to the old names. A check should confirm that an empty result shows the view, and that retry hides it and loads again.